The online-user model ignores two flags the server sends for each viewer: whether the user is muted (isForbidSpeak) and whether they are the rob-star user (isRobStarMan). The room's user list cannot show or act on them. The nickname also cannot be changed after parsing.

OnlineUserInfo currently reads about a dozen fields from its JSON in the parse method, including totalGold, type and uid. It exposes them through getters only. It never reads isForbidSpeak or isRobStarMan, so any screen that wants to mark a muted viewer or the rob-star holder has nothing to read. Nothing can change nickname after construction either, which probably matters where the list updates a name in place instead of reloading it.

I follow the existing pattern. isRobStarMan is a 0/1 style int read with getInt defaulting to 0. isForbidSpeak stays a String through getString, because I am not sure of its wire format and do not want to drop values. When a key is missing, isRobStarMan falls back to 0. isForbidSpeak falls back to whatever getString returns, which still needs a look. A test should parse JSON with and without both keys, check the getters, and check that setNickname replaces the parsed name.